Several ordinary pages do not work end to end. A page with buffer="none" that calls out.flush() should write its text straight through. Template text containing a backslash before a u, such as a Windows path like C:\users\ann, should come out unchanged. In an XML-syntax page, a repeating tag's body text should be written on every pass, not only once. Two jsp:setProperty actions with a param in the same XML page should compile and set the bean. Each of these should compile, run and produce the expected HTML, and that needs to be checked.

Today flush() on the page writer always calls flushBuffer(true), even when bufferSize is 0, and it sets isOutFlushed only when the Writer path (out) is in use. With buffer="none" there is nothing to empty, so I want flush() to check that the writer is open and flush the response directly, and to set isOutFlushed on every path so that clear() refuses to run after any flush. flushBuffer itself should also mark isOutFlushed once it has written. While I am in this class, checkAndFlush runs after each copy, so a write that fills the buffer exactly flushes it at once, or raises an IOException when autoFlush is off, even though nothing has overflowed yet. I will move the check before each copy so the error comes only when a write meets a full buffer. The OutputStream path encodes with the platform charset, and write(int) keeps only the low eight bits. I will encode with the response's character encoding on both.

The other three cases probably lie in page generation rather than in the writer. A backslash followed by u in template text most likely ends up in the generated Java source as a unicode escape, and "\users" is not a valid one, so the page fails to compile. The repeating body in XML syntax and the two setProperty actions with a param probably go wrong in how the generator emits body text and temporary variables. I still need to look at those code paths to confirm.

Testing each piece alone would miss how the parser, compiler and writer work together. I prefer one helper in HttpJspSuperTest that writes a page into the demo web application with DemoWebApp.write, compiles it with DemoWebApp.compile, and asserts that there is no compilation error message and no parse exception list. It then loads the generated class, which is named com.melnotec.jsp.generated plus the page name with _pmt_0, from a URLClassLoader over the output folder. It initialises the page with a proxied ServletConfig and serves it for the user Ann through the existing service method. Each test then needs only its page text and one contains assertion.

The tests should pin down exact output. For buffer="none", "a", then out.flush(), then "b" must give "ab". The path must appear with its backslashes intact. The repeat tag with times="2" and mark="*" must give "*x 0*x 1", which shows that the text and the round expression are both written on every pass. The bean page must print Ann, taken from the user param, after both setProperty actions run.